The model interfaces in app.mvp carry a trailing "2" in their names: SignatureLandscapeModel2, LoginModel2, NoSignListModel2 and others. The name reads like a duplicate or a draft, and it hides that these types are the contract the presenter talks to. One Kotlin file already aliases SignatureLandscapeModel2 on import as SignatureLandscapeContract to make its own code readable. The interfaces should carry a contract-style name everywhere they are referenced: factories, Dagger components, modules and presenters. Behaviour must stay exactly the same.

SignatureLandscapePresenterFactory currently stores a Provider<SignatureLandscapeModel2> as modelProvider. The same type appears in its constructor, in create and in newInstance. Neighbouring code uses the type too. DaggerSignatureLandscapeComponent keeps a provider of it under the misleading field name signatureLandscapeView. SignatureLandscapeModelFactory2Factory implements Factory<SignatureLandscapeModel2>. SignatureLandscapePresenter2.adaptModel1 returns one. SignatureLandscapePresenter extends BasePresenter<SignatureLandscapeModel2, SignatureLandscapeView>. The cause is only naming: the "2" suffix says nothing, so one Kotlin model file works around it with an import alias.

I rename the interface to SignatureLandscapeContract, and the same for LoginContract, NoSignListContract and the rest, rather than adding a typealias or keeping aliased imports. An alias would leave two names for one type, and Java code such as the factories can't use a Kotlin typealias cleanly anyway. With the real name changed, the model file can drop its "as SignatureLandscapeContract" alias and import the type directly.

Every reference needs updating: imports, field types, constructor and static method parameters, generic arguments, and the doc comments that name the type. The comments in the component and in SignatureLandscapePresenter2 mention it explicitly. adaptModel1 still compiles only while SignatureLandscapeModel stays a subtype of the renamed interface, so its declaration must move with the rename. I'm leaving the odd signatureLandscapeView field name alone; its comment already explains it, and renaming it is a separate cleanup. Stale imports elsewhere probably still need a look. Because this is a pure rename, the real check is that the project compiles and the Dagger graph still provides the presenter. A test could build the component and confirm the presenter gets the same adapted model instance as before.